ResultLauncherBase registers its activity-result handler through a project-local start-for-result contract rather than the standard AndroidX one. Subclasses such as the camera capture flow should launch activities and receive results through the framework's own contract, so the launcher behaves like stock AndroidX result handling.

Right now the constructor checks the listener with e_2.l, then calls caller.registerForActivityResult with a StartForResultContract from the `contract` package and a FilterClickListener wrapping the listener with 24. It stores the returned ActivityResultLauncher in `launcher`, and every later launch by a subclass goes through that handle. The custom contract is probably a copy of the AndroidX start-activity-for-result contract. Whether it differs in how it builds the intent or parses the result still needs a look. Related classes are moving to real framework types in the same spirit: Build.VERSION.SDK_INT and RecyclerView.State.

I'll import ActivityResultContracts.StartActivityForResult and pass a new instance in place of the custom contract. I leave the callback, the non-null check on the returned launcher and the field assignment untouched. I could keep the local class and just make it extend the AndroidX one, but that keeps a redundant layer. One thing to confirm is that FilterClickListener accepts an ActivityResult, since that is what the AndroidX contract delivers. Subclasses that launch with an Intent through `launcher` should compile unchanged. A test should launch through a subclass such as CameraCapture and check that the listener receives the result code and data.